The tuning and settings screens load their checkmark and notification icons through our own in-house `DrawableLoader` wrapper. Every call site uses it a little differently: `load`, `create` and `getDrawable`. We want these icons loaded the standard AndroidX way, returning a plain `Drawable`, so the wrapper can be retired. The icons must look and behave exactly as they do today.

In the leave-home tuning fragment, the selection checkmark comes from `DrawableLoader.load(getResources(), R.drawable.ic_checked, null)`. It is tinted with `nuki_yellow` through `DrawableTint.applyTint` and handed to the duration buttons through `setNotificationDrawable`. The other call sites do the same with `load`, `create` or `getDrawable`. `ResourcesCompat.getDrawable` takes the same arguments (resources, id, theme) and returns an `android.graphics.drawable.Drawable`. So at each site I swap the call and the local variable's type, and replace the `io.obdavia.DrawableLoader` import with the AndroidX and `Drawable` imports. I keep the surrounding tinting and button wiring as they are.

One thing to verify: `DrawableTint.applyTint` and `setNotificationDrawable` must take a plain `Drawable`. If they were typed against the wrapper, this won't compile. `ResourcesCompat.getDrawable` is annotated nullable, but a missing resource throws `Resources.NotFoundException` rather than passing null, where the wrapper may have behaved differently. A test should confirm that the 5/45/60 buttons still show the tinted checkmark and that they share one instance.